The RecyclerView view holders in the search adapter, and similar holders in other adapters, still cast every `findViewById` result explicitly, such as `(TextView)`, `(LinearLayout)` and `(RoundCornerImageView)`. This is noise, and lint flags the casts as redundant. Some holders in the same file already skip the cast, so the style is mixed. Clean up the holder constructors so view lookups read uniformly without changing which views are bound.

In `SearchAdapter1` the `RecyclerViewHolder2` constructor casts the `iv_image` lookup to `RoundCornerImageView`, while the lines right after it (`rl_sc`, `img_sc`, `video_rl`) already assign `findViewById` directly. `RecyclerViewHolder4` casts all seven room lookups to `TextView` or `LinearLayout`. `findViewById` is generic (`<T extends View> T`) and infers its type from the field it assigns to, so these casts do nothing. That the uncast assignments next to them compile probably confirms the generic signature is in use. Dropping the casts keeps each field's declared type, and the resolved ID, exactly as they are. I am also not adding `requireViewById` or view binding here. That would go beyond a style cleanup.

One subtlety matters. An explicit cast checks at the point of assignment. Without it, the compiler still inserts a checkcast to the field's type, so a layout whose ID points at the wrong widget class fails the same way it did before. The same cleanup applies to the other adapters' holders (`MyItemAdapter`, `HomeAdapter1`, `VideoPicAdapter`, `MsgAdapter1`, the `DesognPicAdapter` variants and others), and each one still needs a compile check. A test only needs to confirm that the project builds and that each holder still binds non-null views of the expected types when inflated.